When a chart is copied, its style properties, meaning the name, marker layout, extension list and per-element entries, are not duplicated independently. The copy should get its own style data, so that editing the copied chart's styling cannot alter the original chart.

StyleProperties5 holds a name, a tabStops object (the marker layout), an extensionList, and a TreeMap named cellFormats of SectionProperties keyed by Integer. Until now it offers only accessors such as getCellFormats, and nothing produces an independent duplicate. So chart copying would probably end up sharing the same instance, which means mutable state like the extension list and marker layout could leak between charts. I'll add a copy method. The name is copied by reference. tabStops is copied through its own copy(), guarding against null. The extension list goes through ListHolder.copyItems. The cellFormats entries are put into the copy's own fresh map, because those SectionProperties are never changed once read, so sharing them avoids a deep copy for no gain. Doing the same on StyledRecord keeps the pattern consistent.

The copy method relies on tabStops' type having a copy() method, and that still needs a look. The caller in the chart-copy code also has to be wired up. A test should confirm that the copied map and extension list are distinct objects while holding equal contents, and that a null tabStops stays null.